Search result tiles show each event's description in the large title spot and its title in the smaller caption underneath. The layout reads backwards, so users see long descriptive text where they expect the event name. Each tile should show the event title as its heading and the description as its caption.

In the binding's execute step, inside the block guarded by dirty flag mask 0x102L, titleView is given hitEventDescription and captionView is given hitEventTitle. The same block also sets the brand name and white logo path on the included layout. The two text values are simply assigned to the wrong views. The cause is the crossed assignment, not the data: the local variables appear to carry the right values. The fix that matches the code is to swap the arguments of the two TextViewBindingAdapter.setText calls. I leave the guard mask and the brand and logo calls as they are, and I do not rename the views. Changing the views would also affect every other place that reads them.

Because both values are set under the same flag mask, swapping them cannot change when either one updates. Null or empty values keep going through setText just as before. The binding expressions in the layout XML probably state the same crossed mapping. I still need to check that file and fix it there too, or regenerating the binding will bring the bug back. A test should bind a hit whose event has a distinct title and description, then check that titleView shows the title and captionView shows the description. It should also update one field and confirm the tile refreshes.